The event-reporting overloads in Analytics each call kv.toString() on the parameter map and throw the result away. The call does nothing useful and only builds a string on every event. I want these leftover calls gone without changing what gets sent to MobclickAgent.

Each reportEvent overload builds the common parameters, puts in any caller keys, and then calls kv.toString() before passing the map to MobclickAgent.onEvent. The return value is discarded. A map's toString has no side effects, so all the call does is allocate and format a string on every tracked event. It looks like something left over from debugging, maybe a log statement that lost its logger call. I could turn it into a proper debug log, but nothing here asks for logging. The simplest fix is to delete the call from all four overloads.

The map contents and the onEvent arguments stay the same. That includes the documented case where a caller key such as "dev_id" replaces the common value. A test isn't really needed. If I want one, it would check that onEvent still gets the same merged map, with caller keys overriding common keys.